Using the escape item in battle does not work after the scene refactor. GameData still reaches into the old GameCanvas screen fields: the enemy-group check, exit state and leave-battle call. It also sets the old role type field on new party members. These item and party paths need to follow the renamed scene API again so the game builds and escaping a fight behaves as before.

In the item-effect branch for effect 19, the code decides whether we are in a fight by testing GameCanvas.instance.screen.enemyGroup. To leave, it sets GameScene.sceneScript.exitState and calls screen.leaveBattle(). Those names belong to the old scene layout. BattleController and ShopPanel now go through GameCanvas.instance.scene. They test scene.fightScreen != null for "in battle" and end things with scene.finishEvent(). I'll use that same check here, with scene.finishEvent(), and set sceneScript.resultState = 1 in place of exitState, presumably so the script sees the escape result. The battleMode guards stay as they are: mode 3 shows the tip "逃跑无效", and showTip is already the name used.

The member builder also sets roleType = 1 on the new party member. That field is now called kind, so it gets renamed. A test should use the escape item with fightScreen present in a non-blocked mode and confirm the battle ends and resultState is 1. It should also check that modes 3, 2 and 4 still refuse and show the tip.